Adapter items in profile_ui return bare integers as their RecyclerView view types, for example 3 for the profile landing row. Collisions are easy to introduce and hard to spot. Every view type should come from one shared, named definition, so uniqueness can be checked in a single place.

Right now ProfileLandingRowItem.getViewType returns a literal 3. The same pattern shows up across the module: AvatarRowItem returns 2, AffiliationItem 4, MembershipsAndPassesItem 5, LinkMEPItem 11, UiAvatar 12, UISubscriptionList 14, and so on. Delegate adapters register under the same bare numbers. The only guard against collisions is scattered comments like "Keep 11 distinct from 3, 5 and 15". Registering one of these numbers with a delegate adapter only works while both sides agree, and nothing enforces that.

I'll route every item and every adapter registration through RecyclerViewConstants, starting with this row's VIEW_PROFILE_LANDING_TEXT_TYPE. Adding a per-file companion constant would still leave uniqueness unchecked across files, so I'm not doing that. The constant values probably need to keep the current numbers, because the adapters that consume them also switch over, and nothing else should notice. A test should assert that all constants in RecyclerViewConstants are distinct and that each item's view type matches its registered delegate key.